In ReportAdapter, and likewise in the device and signal adapters, the overridden RecyclerView callbacks take a bare int named `i`. A reader cannot tell whether it is a view type or an adapter position. The parameters should say what they hold, with no change in behaviour.

Today ReportAdapter's onCreateViewHolder takes (viewGroup, i) and hands both straight to createHolder. onBindViewHolder takes (reportViewHolder, i) and hands both to bindHolder. The `i` means something different in each method: in the first it is the view type, in the second the adapter position. Reusing one meaningless name hides that, and it invites someone to pass a position where a view type is expected, or the other way round. I rename them viewType and position, matching RecyclerView.Adapter's own contract. SignalAdapter's createHolder already names its second parameter viewType, so the new names line up with that. Since this only renames parameters, no override signature or call changes.

DeviceAdapter and SignalAdapter use the same delegating pattern and the same `i`, so I apply the same renames there to keep the adapters consistent. SignalAdapter's overrides lack the @NonNull annotations the other two have. I leave that alone because it is outside the scope of a rename. No new test is needed. Existing adapter tests, if any, should still pass unchanged, which pins down that behaviour is identical.